In the stock detail view, the extra realtime data that arrives with realtime quote packets and extended realtime packets is dropped right after it is stored on the stock key. Anything that reads that extra data sees nothing. It should be kept so the view can use it.

In both the realtime-packet branch and the RealtimeExtPacket branch of the response handling, the code copies realtimePack.getRealtimeExtra() onto stockKey. It then immediately calls setRealtimeExtra(null) on the same key before passing the packet to setQuoteRealTimePacket. The first assignment has no effect, and stockKey always ends up with no extra data. Whatever reads the key's realtime extra afterwards, probably in setQuoteRealTimePacket or in later rendering, finds null. I still need to check who those readers are.

The fix is to drop the clearing call in both branches so the assignment from the packet stands. I want to keep the same order as before, setting the extra first and then calling setQuoteRealTimePacket. If a packet carries no extra, the key still gets null, as it did before. I should look at whether any reader assumed the extra was always null and now sees stale or partial data.

A test should feed each packet type with a non-null extra and check that stockKey keeps the packet's extra value after handling.